The room-delete confirmation dialog wires its handlers through the binding fields `contanLayout`, `exit` and `delect`. These names are misspelled or vague, and they differ from the positional names other dialogs use. I want this dialog to use the same consistent names, `contentLayout`, `firstLayout` and `secondLayout`, without any change in behaviour. That makes the dialogs easier to read and keep in sync.

Right now `mainInit` attaches the outside-tap close to `contanLayout` and the cancel touch handler to `exit`. The delete touch handler, which reports `choose(1)` after the close animation, sits on `delect`. The comment in the delete handler also refers to those old names. The binding class now exposes `contentLayout`, `secondLayout` and `firstLayout`, and they are assigned from the same constructor arguments as the old fields. So I can move every reference over with no change to which view gets which listener. `contentLayout` is the outer area, `secondLayout` is cancel (0) and `firstLayout` is delete (1). I am keeping the old fields in the binding rather than dropping them, because other callers may still use them; that still needs a check.

The touch logic itself stays as it is. It returns true to consume every event, halves the alpha on ACTION_DOWN, makes the choice on ACTION_UP even if the finger slid off, and only restores the alpha on ACTION_CANCEL. I only update the comment so it names the new fields. A test should confirm that tapping `firstLayout` reports 1 and `secondLayout` reports 0 after closing, and that nothing is reported when no callback is set. It should also confirm that tapping `contentLayout` closes the dialog without reporting anything.